Across the app, view lookups in activities and view holders still cast each result of findViewById to its concrete type, even though the compile SDK now infers the type from the assigned field. These redundant casts add noise and set off lint warnings. They should go throughout, including in HelpQualificationsActivity's initViews, with no change in behaviour.

In HelpQualificationsActivity.initViews, each field is assigned through an explicit cast: the three PieProgressChart fields, the CircleInfoView, two TextViews and a ViewGroup. Since findViewById became generic, with a return type of T extends View, the target field's declared type already fixes T, so the cast does nothing. I plan to drop the casts and leave everything else as it is. The field types act as the contract. If a layout id pointed at a different view class, the failure would still be a ClassCastException at assignment, so runtime behaviour stays the same.

I'll do the same in the other screens and view holders, such as ProspectDetailActivity, AssignProspectActivity, ManageUsersActivity and ManagableUserViewHolder. That includes lookups on inflated views like slideupView and v. Lookups whose result is used inline rather than assigned would probably still need a target type or a cast, so I should check each one. No test really fits here. A clean compile and a screen smoke test are enough.